The constructors of TongingCtrlView use awkward parameter names like paramContext, paramAttributeSet and paramInt, which do not match the usual Android view conventions. Renaming them to standard names makes the view easier to read and maintain, with no change in behaviour.

TongingCtrlView, a ScrollView, has a chain of constructors. The one-argument constructor delegates with a null attribute set. The two-argument constructor forwards to the three-argument one with 0. The three-argument constructor calls super and then inflateLayout(). The names paramAttributeSet, paramContext and paramInt are unclear and tell a reader nothing. Android's own View signatures use context, attrs and defStyleAttr, and the third argument really is the default style attribute, so those names are the obvious choice.

This is a rename only. The delegation order, the 0 passed as the default style, and the call to inflateLayout() after super all stay as they are. Parameter names are not part of a Java method's signature, so callers and XML inflation are not affected. I just need to rename each use inside the bodies consistently so that nothing still refers to the old names. No new test is needed, because behaviour does not change. A successful compile is the check that matters here.